The camera control layout no longer compiles. The tint helper it calls on its six pan/tilt/zoom buttons has a different name now. The generated binding also types the zoom-in and zoom-out buttons as plain View, so neither the tinting call nor clearing the color filter works on them. Tinting and clearing must work again on all six buttons, with the same behavior as before.

The button-tinting branch in CameraControlLayout does one of two things. In the first branch it clears the color filter on the four shift buttons and the two zoom buttons by calling setColorFilter(null). Otherwise it runs CommonUtils.tintButton on each of the six. Two things are broken. The utility is now called buttonTint, not tintButton. And the binding exposes zoomInButton and zoomOutButton as View, which has no setColorFilter and probably won't match buttonTint's parameter type either. The shift buttons evidently keep a concrete button type, since they still compile with both calls.

The underlying widget in camera_control_layout for the zoom buttons is a ZMImageButton. So I'll import that class and cast both zoom buttons at the two call sites in each branch. I'll add a short comment saying why the cast is there. The other option is to change the binding or the layout's declared type. The binding is generated from the layout, though, so I'd rather not depend on that here. The cast fails at runtime if someone swaps the zoom views to a different widget type. The comment flags that assumption. A test should inflate the layout and check both branches: all six buttons get tinted in one state and have a null color filter in the other, with no ClassCastException on the zoom buttons.